When the API base address is switched through setBaseUrl, the named endpoints follow it, but requests made with ApiService.send still go to the fixed default host. Every request, including send's path-based ones, should go to whichever base address was last set.

Right now setBaseUrl rebuilds each endpoint field (credentialUrl, tagsUrl, saveUrl and the rest) from the new base. Nothing keeps the base itself, though. That is why ApiServiceImpl.send prefixes its path with a hardcoded copy of the same literal that BASE_URL holds. After a base switch, send keeps hitting the old host while the named calls move. The cause is that the current base is never exposed.

I'll keep the current base in a public static baseUrl field. It starts at BASE_URL, so behaviour stays the same until someone calls setBaseUrl, and setBaseUrl assigns it first. The parameter shadows the field, so the assignment needs the ApiEndpoints.baseUrl qualifier. send then concatenates ApiEndpoints.baseUrl with the path unchanged, so the path still needs its own leading separator. The ApiService javadoc should say the path goes onto that base rather than a fixed host. A test should call setBaseUrl and check that both send's full URL and an endpoint field use the new base.